On the monthly gifts screen, the video gift row does not reliably complete. After the user taps receive and watches the reward video, returning to the screen should mark that gift as received and raise the monthly draw count by one. Today this flow has no test coverage and is probably broken. That costs users a lottery draw they earned.

The monthly gifts activity, MonthGifeActivity, shows a RecyclerView of gifts, and tv_extract_num carries the "本月可领N次" draw count. The existing tests in this class cover the check-in calendar and the lottery draw. None covers the video gift, which is the third row. Tapping its tv_receive launches a full-screen reward video. The claim should be made when the user comes back, meaning when the activity resumes. I suspect the screen either does not react to coming back at all, or it claims the gift but leaves the row and the count unrefreshed. The other files need a look to find out which. Since the video is its own page, the natural trigger is the activity's resume after the video started, not a callback from the video SDK that Robolectric cannot drive.

For the test, I sign in and build the activity with an ActivityController, so I can pause and then resume it to stand in for the video page closing. First I wait for the list to fill and the count to read 0 draws. Then I scroll to position 2, click the row's receive button, and run pause and resume. The test should pin down two things: the count becomes "本月可领1次", and the re-found row's tv_receive reads the already_recieve string. I re-find the row after resume because a refresh may rebind the views. An edge case is a plain pause and resume without a tap, which must not claim anything. I also tear the controller down at the end so later tests are not affected.